The Kotlin coroutine and flow classes, including SwitchingFlow, do not compile because they name the suspension marker through CoroutineSingletons, which Kotlin code may not access. They should build and behave the same, returning and comparing the same suspension marker.

Right now SwitchingFlow's collect loads CoroutineSingletons.COROUTINE_SUSPENDED into `suspended` before branching on `caseId`. The same pattern appears in the other Kotlin coroutines, such as ChunkCopyCoroutine, CloudOperationCoroutine, DelayedFileSaver and TextScrambleAnimation. In Kotlin, CoroutineSingletons is internal to the standard library, so the compiler rejects these references. Java does not enforce that restriction, so the Java classes can keep naming the enum and need the explicit CoroutineSingletons import.

The public way to reach the marker is the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I import it and swap each use. I am not defining a local sentinel. The marker is compared by identity across the Kotlin and Java sides, for example in CollectingFlow, so it has to be the same object everywhere. The public property should return that same enum value, so every comparison keeps working. A test should check that a collect or invokeSuspend that suspends returns a value identical to COROUTINE_SUSPENDED. It should also check that one that completes returns its normal result.